MainViewModel still uses an opaque logging call, up.a_2.a.d, when fetching unread circle counts fails. It also combines its three loading sources through a dedicated combiner object. Failures should be logged through the app's normal logger, and the combining code should be easier to read.

When circleRepository.fetchUnread() fails, the onFailure branch hands the throwable to up.a_2.a.d. I can't tell what that path refers to, and that makes failures hard to trace. AppLogger in the logging package already exists, and other parts of the app import it. So I'll import logging.AppLogger and call AppLogger.d(it), assuming its d overload accepts a Throwable like the current call does. I still need to confirm that. The circleState update on success does not change.

combinedState builds a new AnyTrueCombiner() just to fold articleLoading, videoLoading and repositoryFlow into one value. A function reference, ::anyTrue, says the same thing more plainly. anyTrue has to match the three-argument transform signature that combine expects. It probably lives as a top-level or member function, and I need to check that it exists with that shape. A test should pin down that combinedState is true exactly when any source is true, and that a fetch failure is logged without changing circleState.